The revert callbacks in the payment screens hold the server's revert result under mismatched response types. Ticket-order reverts use an empty response, and film-pass reverts use a separate revert response. They should all share one response type that carries the order id, so every revert path can read the same result data.

RevertStatusCallback currently stores its result in an EmptyResponse field named order. RevertOrderCallback does the same for the ticket activity. The film-pass callbacks, FilmPassRevertCallback and FilmPassRevertQueryCallback, keep an OrderRevertResponse instead. These are revert calls against one backend, and an empty response type cannot expose whatever order identifier comes back. That mismatch is probably why the types diverged. I am switching the field to OrderIdResponse from the parser package in all four callbacks, which keeps one model instead of adding fields to both old classes.

The MovieApi methods that fill these fields must return OrderIdResponse, and the parser has to produce it. I still need to check those, along with any code in the callbacks that reads fields specific to the old types. A test should confirm that a revert response parses into OrderIdResponse for both the status and order reverts. It should also cover a response where the order id is missing.